The committee members screen can show wrong data, or change the wrong row, when network replies arrive late. If the list is refreshed while an older page request is still in flight, the stale reply can overwrite or append to the fresh list and push the page counter forward. Likewise, approving or deleting a member patches the row at the position captured when the button was tapped, so a reload in between can mark or remove a different person. The list and the page counter should reflect only the latest load, and audit or delete results should apply to the member that was actually acted on.

Today `loadMembers` posts a request and, in `onSuccess`, reads the activity's current `pageNum` and `loadingMore` fields. When the code is 200 it increments `pageNum` and either appends through `adapter.a` or replaces through `setNewData`, depending on `loadingMore` at the moment the reply lands. `reloadFirstPage` resets `pageNum` to 1 and `loadingMore` to false and then calls `loadMembers`, but it does nothing about requests already in flight. `passAudit` and `deleteMember` take a `position` from the click and, on a status 0 reply, call `adapter.c(position, …)` or `adapter.g(position)` against whatever the adapter holds by then.

The cause is that the callbacks use mutable state that has changed since the request went out. Say a load-more for page 3 is pending and the user refreshes. The page-1 reply resets the list and moves `pageNum` to 2. The late page-3 reply then runs `pageNum++` and, with `loadingMore` now false, may replace the list, or append page-3 rows after page 1 if a new load-more has begun. Positions go stale the same way: after a reload or a delete elsewhere, `position` can point at another member or fall past the end of the list.

For loading, I'll keep a generation counter in the activity and bump it in `reloadFirstPage`. `loadMembers` captures the generation, the page it asks for, and whether the request is an append. `onSuccess` returns early when the generation no longer matches. It sets `pageNum = requestedPage + 1` instead of incrementing, and chooses append or replace from the captured flag. Cancelling by tag is the other option the code suggests, since requests are already tagged with the activity. But that would also cancel the audit and delete calls sharing the tag, and a reply may already be queued for delivery. The generation check drops only stale list replies.

For audit and delete, I'll find the row by `userId` when the reply arrives, comparing it to `getPropertyUserId()` in a small lookup over `adapter.getData()`. If no row matches, for example because a reload no longer contains that member, the row is left alone. The success dialog still shows, since the server did accept the action. `userId` becomes `final` so the anonymous callbacks can capture it. The `position` parameter stays in the signature, probably because callers pass it, but it is no longer used to index the list. This assumes `getPropertyUserId` is the same id that callers pass as `userId`. I still need to confirm that at the call sites.

Only `onSuccess` is guarded. Whether the error or finish callbacks touch `loadingMore` or the refresh indicator is worth a look, because a stale failure might still reset UI state. A caught stale reply leaves `loadingMore` as it was, so the flag is governed only by the current generation. A null `userId` would throw in `equals`, so I'll check how callers obtain it.

Tests should pin down three things. First, a page-N reply that lands after `reloadFirstPage` changes neither the adapter data nor `pageNum`. Second, a first-page reply leaves `pageNum` at 2 no matter what ran before. Third, after the list shifts, an audit or delete reply patches or removes the member with the matching id and does nothing when that id is absent.